The one-tap effect tiles on home, such as Retro and Filter, open the ordinary photo editor on the picked photo and drop the chosen effect. Picking a photo from one of these tiles should open the effect editor on that photo, with the tile's effect applied.

Today `startEffectEditor` in `RateAndGalleryHelper` just forwards to `startEditor(activity, fileItem, path)`. The `effect` argument is never used, so every effect tile lands in the general editor. `FuEditActivity` already hosts a `CaptureFragment` that reads "path" from its intent. What it lacks is a way to receive an `Effect`. An `Effect` probably isn't a simple extra I can put on the intent, so I'll have the activity expose a static `effect` slot that it takes once when it builds the fragment. That way a stale effect doesn't leak into a later edit.

Here I set `FuEditActivity.effect` and start the activity with the path extra. On the other end, `FuEditActivity` hands the effect to the fragment, and `CaptureFragment` makes it the render anchor and the payload. The test should go home tile → picker → editor and check three things: the fragment's path, that the effect has the right type (RetroEffect or FilterEffect), and that the renderer's items are exactly that effect.